The Device tab has a Google Fit / Health Connect row, but tapping it does nothing. Users have no route from the Device tab to the Health Connect link page. Tapping that row should open the fitness link page, the same way the other device menu rows open their pages.

In MainDeviceFragment, every menu row gets a ThrottledClickListener that builds an Intent and passes it to startMenuActivity, for example llMeeting and the settings rows. The layout already has a third_fitness row, but it has no listener, so nothing responds to a tap. FitnessActivity already exists in the third_party_program package. I'll import it and wire binding.thirdFitness the same way as its neighbours: a throttled click that starts FitnessActivity through startMenuActivity. That keeps double-tap protection and follows whatever gating startMenuActivity applies. I'm not adding a separate startActivity path.

The test should reach the page the way a user does. It binds a watch, launches MainActivity, switches to the third bottom tab and waits until third_fitness is shown. It then clicks the row and looks through the started intents for one targeting FitnessActivity. The existing Health Connect state and unbind checks then run on that intent. Teardown should also stop LocalAppServer.